The home screen code, along with a few helpers around it, is hard to read. In HomeFragmentAbs2, banners are passed around under the name `music` even when they are articles. There are throwaway names like `obj1`, and a bare `-1` stands in for the match-parent layout width. Boxing of Integers is spelled out by hand. Similar leftovers appear elsewhere: `arg0`, `iintent`, `intent0`, `umftabLayout`, a raw message code 22, and a hard-coded view-action string. I'd like these to read clearly and say what they mean, so the next person can follow the banner click path and the layout maths. Behaviour must stay exactly as it is.

When a banner in the SlideWidget is tapped, its callback hands a Banner to gotoDetail. gotoDetail compares the banner's type to "MUSIC" and "DOCUMENT" without regard to case and routes to gotoMusic or gotoArticle. Any other type does nothing. The parameter is called `music` the whole way through, even when the banner is a document and ends up in gotoArticle. The callback calls it `article`. A reader who follows the click sees the same object under two names, and neither is right in general. I want it called `banner` everywhere along the path, because that is what it is.

gotoMusic turns the banner's content into JSON and back into a Music. It wraps that one item in an ArrayList named `obj1` and sends it as the "list" extra, together with "control" set to "listClick" and "musicId_1" set to 0. Calling that list `list` matches the extra key and says what it holds. In gotoArticle, and in the rest of gotoMusic, only the variable name changes. The try/catch that prints failures and drops the click stays as it is.

The tile layout computes `(screenWidth - 60) / 3` and falls back to `-1` when the result is negative. The comment next to it already says `-1` means MATCH_PARENT. Using LinearLayout.LayoutParams.MATCH_PARENT directly makes the comment redundant on that point, so I'll cut it down to just name the fallback. The condition stays `tmpWidth < 0`, so a width of exactly zero is still used as is. I'm not changing that here.

The boxing noise is next. `((Integer) idObj).intValue()` can be an auto-unboxing cast. The guarding `instanceof Integer` check means null can't reach it, so no new failure mode appears. `Integer.valueOf(-1)` can become a plain `-1` when added to the Integer lists. Autoboxing compiles to the same valueOf call, so the placeholder lists hold the same values. The six-placeholder fallback, used when there are no attachments, could be written as a loop. I'll keep six explicit adds so the count stays obvious next to the comment about two rows of placeholders.

Related files get the same treatment. SlideWidget's listener parameter `arg0` becomes `view`, which lines up with the callback signature. NowFragment's `umftabLayout` becomes `nowTabLayout`, after the `now_tab` id, and `intent0` becomes `intent`. CropUtil's `iintent` is a typo and becomes `intent`. In UpdateHelper, the dialog listener's `arg0`/`arg1` become `dialog`/`which`, and the view-action string becomes Intent.ACTION_VIEW. The raw `case 22` there should use the named ServerHelper.FLAG_CHECK_CLIENT_VER. That only keeps behaviour if the constant is 22 and it is what the sender uses as `what`, so I still need to check that. The comment in handleMessage should name the flag, not the number. Renaming gotoDetail's parameter does not affect subclasses that override it, because Java overriding ignores parameter names. Subclasses are probably worth a quick look for anything that leaned on the old names in comments.

Since the whole goal is no change in behaviour, a test should pin down the edges. Routing in gotoDetail should stay case-insensitive for both types and do nothing for unknown types. The music intent should carry a single-item "list", "control" equal to "listClick", and "musicId_1" equal to 0. The tile width should fall back to MATCH_PARENT for narrow screens and be `(screenWidth - 60) / 3` otherwise. The empty-attachment grid should still get six -1 placeholders, and a single short row should be padded up to three.